Game still has leftover "network"/"packet" aliases: a network MessageBox plus packetHeader and packetOptions. They point at the same objects as the ordinary text and style fields and add nothing. Remove them so the shared rendering objects have one name each, and nobody takes this code for a networking layer.

In Game's setup, one MessageBox is assigned to textBox, altEncoder, backgroundPanel and network. messageStyle and packetOptions share one MessageStyle, and fontStyle and packetHeader share one FontStyle. The packet-flavoured names are pure aliases. The methods that give them meaning are also one-line pass-throughs: MessageBox.send only calls show, readOptions and writeOptions forward to configure and layout, and TextFont's readHeader and writeHeader forward to readStyle and applyStyle. The same holds for MessageBox.headerCodec, which is the same TextFont as font and encoder. Nothing real sits behind the "network" vocabulary.

I will delete the three Game fields and drop them from the chained assignments, keeping every remaining alias bound to the same instances as before. I will also remove the forwarding methods, headerCodec and the unused lineCount. Callers of network, packetHeader, packetOptions, send and the header/options helpers elsewhere probably need to switch to the plain names, and I still need to check them. A test or simple compile check should confirm that textBox, altEncoder and backgroundPanel are still the same MessageBox instance after init, and that text display is unchanged.